MainActivity is hard to read in several places. Callback and method parameters carry throwaway names such as i, b and s. The time-formatting helper's parameter is misspelled. A local ad loader has a cryptic abbreviation. The image-loading listener and its failure-reason type are written out with full package paths inside the code. Anyone maintaining the screen has to look up interface docs to know what each argument means. The file should read clearly, with descriptive names and ordinary imports, and in line with the dialogs and the finish screen that are being tidied the same way. Behaviour must not change.

Right now MainActivity compiles and works, but several signatures say nothing about their arguments. The empty DialogInterface.OnClickListener takes di and i. The ComponentCallbacks2 registered in onCreate-time setup has onTrimMemory(int i), and it compares i against TRIM_MEMORY_UI_HIDDEN to stop music and clear isCreated. onRewardsListReceived and onStringResult take b, arrayList and s. The static formatTime takes milis, which is misspelled. loadQuestions builds a NativeAdLoader called nadLoader. In the native-ad display code, ImageLoadingListener and FailReason are referenced by their full com.nostra13 package paths, although ImageLoader from the same library is already imported normally.

Nothing here is a bug. The problem is readability. The names come from default stub generation, which gives no hint of meaning. I will rename to what the interfaces mean: dialog and which for the click listener, and level for the trim callback. For the reward and string callbacks I will use success, rewards and result. formatTime gets millis, and the loader becomes nativeAdLoader. I will also import the two listener types and use their simple names. The same conventions go into PauseDialog, FinishActivity and LeaderboardDialog, so the image-loading callbacks use imageUri everywhere and boolean results read as success.

Another route would be to add comments explaining each opaque parameter. That keeps noise in the code, and the comments would drift. Renaming is local and costs nothing at runtime. Parameter names in overriding methods are not part of the interface contract, so no caller has to change. For the fully qualified types, an import is the normal fix, and this file already follows that pattern for ImageLoader.

The main risk with renames is shadowing. Inside the anonymous ComponentCallbacks2, level must not hide a field that the body needs. The body only calls stopMusic and assigns isCreated, so it should be fine, but I still need to check that the class has no field called level. The click listener body is empty, so dialog cannot shadow anything that matters. If the activity has a field named nativeAdLoader, the new local would hide it. That is harmless here because only the local's load() is called, but I'll look before picking the name. For the imports, I need to confirm that no other class with the simple name FailReason or ImageLoadingListener is already imported, or the file will not compile. Every use of milis inside formatTime has to move to millis together: the threshold comparison and the Date constructor.

Beyond the dialogs and FinishActivity, the same spelling and naming tidy-up may be worth applying wherever these interfaces are implemented. I'll grep for other ImageLoadingListener anonymous classes and for any remaining uses of the fully qualified path.

Since the intent is zero behaviour change, tests should pin what formatTime returns now. Per its doc comment, 90,000 ms gives "01:30". A value of 1 h 30 min also gives "01:30", because anything at or above 3,600,000 ms switches to the HH:mm pattern. Exactly 3,600,000 ms should therefore give "01:00". Because HH wraps at 24, 90,000,000 ms gives "01:00". Beyond that, a clean build and a quick check of onTrimMemory with TRIM_MEMORY_UI_HIDDEN should stop music and clear isCreated as before. The native-ad image loading should still show the progress indicator on start.